Across the SDK's views, dialogs, fragments and adapters, results of findViewById are still cast explicitly to their widget types, e.g. the three RedPointImageView menu items in FloatBallManager. These casts are redundant noise and lint warnings; the lookups should read without them.

In FloatBallManager the menu view is inflated from floatMenuLayout, and firstMenuItem, secondMenuItem and thirdMenuItem are each looked up with an explicit (RedPointImageView) cast before setRedPointOffset is called on them. The cast is probably a leftover from when findViewById returned a plain View. It most likely now has a generic signature whose return type is inferred from the assignment target, which makes the cast redundant. I should still confirm the project's compile SDK before relying on that inference. Dropping the casts keeps the same types, since the fields stay RedPointImageView.

I'm doing this as a sweep, not one file at a time. Several other classes do the same thing: the adapters, RechargeResultDialog, ServiceDialog and the fragments all cast to TextView, Button, ImageView and similar. Calls assigned to a plain View don't need touching. There is one edge case to keep in mind. If an ID points to a widget of a different type, the ClassCastException still happens at the assignment, so runtime behaviour doesn't change. A successful build is the main check, plus a quick smoke test that the float menu items still show their red-point offsets.